The shared Launcher helper object lacks some helpers that screens use: making a node clickable with a caller-supplied interaction source and indication, giving a node a custom measure-and-place layout block, and keyboard options for search fields (text keyboard, search action). Without them those screens cannot get that behaviour. It should be available with the usual defaults handling.

Launcher already wraps modifiers in `ClickableState` for the plain clickable helpers such as `clickableModifier`, which take enabled, label and role. No variant takes an interaction source and an indication, which a screen needs to share press state with hover or ripple logic. Launcher also has no modifier carrying a layout block and no preset keyboard options for a search field. I add a clickable variant that builds `ClickableState` from the interaction source, the indication and onClick, following the defaults convention. Bit 4 means the indication was not given, so I pass null. Bit 8 means enabled was not given, so it is true. The remaining constructor slots are false, null and null, and I should check that they mean what I expect in `ClickableState`.

For layout I add a small element that holds the measure function, in the same way as the pointer-icon, hover and block-layer elements elsewhere. The search options are a single shared `KeyboardOptions(1, 3, 0)`. A test should cover the defaults masks: indication is dropped only when bit 4 is set, and an explicit enabled=false holds unless bit 8 is set.